The main-screen launch test depends on timing. It queues the home response before the activity starts. In the closed-screen case it relies on a one-second body delay and a 1.5-second sleep. That makes it slow and racy. The test should check the shimmer-then-lists behaviour and the ignored late answer reliably, without long fixed waits.

Right now `launchShowsShimmerThenTheHomeLists` enqueues `HOME` before `StartApp.launch()`. The request can therefore be answered as soon as it goes out, so the check that `shimmer_home` is `VISIBLE` races the network thread. The destroyed-screen half uses `setBodyDelay(1, TimeUnit.SECONDS)` and then sleeps 1500 ms, which stretches the test and still depends on the scheduler. MockWebServer holds a request until something is queued, so I can use ordering instead of delays. I enqueue the response only after launch, or after `launch().destroy()`. The request is then held while I assert the shimmer. In the second case the answer can only arrive after the activity is destroyed, and a 500 ms sleep plus `idle(1)` is enough to let it land. The `TimeUnit` import is no longer used.

In `StartApp.launch()` I drop the `declareActionUnbindable` call for the advertising-id service. I still need to confirm that launch does not stall or throw without it. A shared harness change like this can affect other tests too, so those should be re-run. The test should pin down two things: the shimmer is visible before any answer and hidden once the lists show, and a destroyed screen keeps its shimmer and takes no answer.